The menu-key reset code in KeyGuard is cluttered. It has an empty labeled block, `InputMenuCheck`, that does nothing, and it names the menu key's current binding `menuJitter`, which says nothing about what the variable holds. Tidy this so the Right Shift enforcement reads clearly, with no change in behaviour.

After the sweep, KeyGuard reads the menu key's current key through KeyMappingAccessor's cyvonix$getKey. If the key's type differs from class_3675.class_307.field_1668, or its code differs from RIGHT_SHIFT, it rebinds the key to Right Shift and sets `changed`. Just before that sits `InputMenuCheck: {}`, an empty labeled block that has no effect. Nothing can break out of it and it holds nothing. The local holding the binding is called `menuJitter`, and it is unclear what that name is meant to convey.

I'll delete the empty block outright rather than fill it or turn it into a comment, since the existing comment already explains the check. I'll rename the local to `menuBinding`. The condition, the rebind call and the `changed` flag stay exactly as they are, so a menu key unbound from F6 still ends up on Right Shift. Any test only needs to keep confirming that a non-Right-Shift or wrong-type menu binding is reset and reported as changed.